The `equals` override in `ChatLoadInviteLinkCmd` names its parameter `obj`, while Kotlin's `Any.equals` names it `other`. Overriding with a different name draws compiler warnings and reads poorly. The parameter should match the supertype, and behaviour must stay the same.

Today `ChatLoadInviteLinkCmd.equals` takes `obj:Any?`. It returns true on identity and false for anything that is not a `ChatLoadInviteLinkCmd`. It then compares `dialogId`, `invalidate`, `isAwaitNetwork` and `changerTag` in turn, and `changerTag` uses `!=`, which in Kotlin calls equals. The only problem is the parameter name. Kotlin warns when an override renames a parameter of the base function, and a named-argument call against the supertype would break.

I'll rename `obj` to `other` everywhere in the body and keep every check and its order as they are. The smart cast after `!is` still applies, so the field accesses stay valid. The same cleanup belongs in `CreateChatCmd` (its `equals`, plus the `ChatIdParser.parse` parameter) and probably in other command classes too, which still need a look. `hashCode` isn't touched. Existing equality tests should pass unchanged: equal when all four fields match, unequal when any one differs.